On the my-activities page (opened from the mine screen's activity row), tapping an order link should open that one order's detail screen, exactly once. Today such a link probably does not reliably open the right single order's detail, so users cannot reach the order the activity refers to.

MyActivity shows a WebView (circle_webview), and its WebViewClient intercepts links in shouldOverrideUrlLoading. An order link has the form "order:" followed by a type, a "|" and an order id, for example "order:4|170325000002". I suspect the handler passes on the whole "type|id" text, or mishandles the type. It may also start more than one activity for a single tap. Either way, the order id that reaches the detail screen is not just the order number.

I want the handler to split the part after "order:" at the "|" and keep only the id. It should start OrderDetailsActivity with that id under the "orderId" extra, start nothing else, and return true so the WebView does not also try to load the URL. I need to guard a link that has no "|" or has an empty id, so it does not open a blank detail screen. The test should drive the client directly with the sample link. It should check that the started component is OrderDetailsActivity and that orderId is exactly "170325000002". It should also check that no second activity was started.